The message type picker no longer builds. The logging utility it uses has been renamed, along with its log call, and the message type enum it lists has been replaced by a message preset enum in a different package. The sibling pickers are being moved to the same names. This picker should build against the current names. It should show one row per preset, labelled by that preset. Tapping a row should finish with RESULT_OK and hand the choice back to the alarm edit screen. That matters because the alarm edit flow depends on this screen.

Right now MessageTypeActivity imports AppLogger and MessageType from model.message.types. It builds its choices from MessageType.values() and types its ChoiceAdapter and choice list on MessageType. It logs a tapped row with LOG.trace. The project is probably moving to a Logger class with a logLine method and a MessagePreset enum under model.alarm_message. If so, every one of those references breaks here. The other pickers, MapTypePickerActivity and ContactsPickerActivityV2, get the same swap from AppLogger to Logger and from trace to logLine. This file should follow the same pattern.

I could keep a thin alias for the old logger or the old enum so this file stays untouched. That would leave two names for the same thing, which is the drift the rename is meant to end. So I retype everything in place. That covers the static LOG field, the adapter and choice list generics, the values() array, and the getLabel override, which still asks the preset for its label with the base context. The log message and the result key "PASSED_MESSAGE_TYPE12354446" stay exactly as they are, because AlarmEditActivity reads that key.

One part deserves care. Each Choice is built with null as its second argument, and a comment says getValue() on the tapped choice returns null. The click handler casts choices.get(position).getValue() to Serializable for the result. ChoiceAdapter.getView also passes getItem(position).getValue() into getLabel, and this getLabel calls a method on that value. I need to check what Choice's constructor and getValue actually do, so that rows render and the tapped preset really comes back. I will not treat a null result as intended.

The new Robolectric PickersTest pins down the behaviour. It starts MessageTypeActivity and clicks position 1 through the ListView with id choiceList. It asserts the activity is finishing with RESULT_OK. It also asserts the serializable extra under that key equals MessagePreset.MSG_1. The same test covers the map style picker, so it shows whether the shared ChoiceAdapter path works for both.